The code generator produces broken output in two cases. First, when the primary key is not auto-increment, the generated entity uses IdType.INPUT, but the key column is never marked as an insert field, so the create form and DTO cannot supply the id and inserts fail. Second, when a user renames a field in the generator settings so that it no longer matches the column name, the generated entity still relies on the default field-to-column mapping and points at a column that does not exist. Both cases should generate code that works.

Right now, while columns are initialised, `isInsert` is set from `input`, and `input` excludes every primary key, including non-increment ones. At the same time the entity builder writes `@TableId(type = IdType.INPUT)` for a non-increment key, which means the caller has to supply the value. Nothing in the insert path carries it, so a non-increment key needs `isInsert` set as well. I only want to change insert. Editing a primary key makes no sense, so `isEdit` keeps using `input`.

On mapping: entity fields get no annotation apart from `@TableId` on the pk and the SQL-keyword case, so MyBatis-Plus derives the column from camelCase to snake_case. That breaks as soon as `pythonField` is edited in settings. I'll compute `mapped` by comparing `getColumnName()` with `StrUtil.toUnderlineCase(field)`. When they differ, a regular column gets `@TableField("col")` and the pk gets `value = "col"` inside `@TableId`, because the pk already has its own annotation. The keyword branch comes first and already quotes the column, so it wins there. One edge case I'm unsure of is a keyword-named primary key. It would get both annotations, which is the same as today, so I'll leave it.

Tests should check three things. A non-increment pk comes out with `isInsert` true and `isEdit` false. A renamed field generates the `@TableField` import and annotation. A renamed pk generates `@TableId(value = "...", type = IdType.INPUT)`. Fields whose names are unchanged should get no new annotations. I should probably also confirm that the templates for the insert form and DTO pick up the pk when `isInsert` is set.